When the secured form page reports back an "error" or "aborted" state, or a state the app does not recognise, the app is meant to show an error dialog. Right now that dialog is built directly from the web page's callback. That callback probably does not run on the main thread, so showing the dialog can fail or crash instead of telling the user what went wrong. The error dialog needs to appear reliably in all three cases, so users are told the form did not complete.

The callback in SecuredFormFragment reads the reported state. For "error" and "aborted" it sets the form's status in the forms registry and calls onFormStatusChanged with FormStatus.ERROR or FormStatus.ABORTED. For any other value it logs "Couldn't parse the response". All three branches then call showErrorDialog directly. The logger tag "WebAppInterface" suggests this is a JavaScript bridge, and those callbacks usually run off the main thread. Building and showing a dialog there is UI work on the wrong thread, which most likely explains why the dialog fails.

I'll add a small private helper that calls showErrorDialog from a Runnable passed to requireActivity().runOnUiThread, and call it from all three branches. A helper keeps the thread hop in one place instead of three inline runnables. It also matches the file's finishFormOnUi, which by its name already does this kind of UI-thread work for the finish path. The registry and status updates stay where they are, so what they do and when they run is unchanged. The JSONException branch still only logs and shows no dialog; I'm leaving that behaviour as it is.

One edge case: if the fragment is detached when the callback arrives, requireActivity throws. That is worth checking against how long the web view outlives the fragment. A test should send each state ("error", "aborted" and an unknown value) through the interface from a background thread. It should check that the dialog appears on the main thread without an exception and that the form status is still updated in each case.